Tapping a booking that is still at the form stage (status 1) in "My places" should open the booking rates form for the offer that booking holds. Today the item from the server carries nothing that names that offer or its building project, so the form cannot be opened for the right offer.

The ProfileMyPlaceItem model has an id, a status, type, title and price, plus a dealId and an acceptanceId that are set only for deals. The status decides where a tap leads. For the form case, the rates screen needs an offer id and a project id, and the item does not carry either. The booking id is not the offer id, so the fragment would have to make a second request or guess. Reading offerId and buildingProjectId straight from the response is the cleaner route, if the server already sends them with these names. That still needs a check.

I will make both fields non-null Ints that default to 0, so older responses still parse. The catch is that a missing value then quietly turns into "0" in the arguments passed to BookingRatesFragment. I will also extend the class doc comment. A test should parse a sample response and confirm that both values come through, and that an item without them falls back to 0.